The staff tab and the staff profile do not reflect a staff member's status correctly. The status the gateway returns for each staff member in the list ("03" active, "04" suspended) never reaches the rows, so a row cannot show whether that person is active. On the profile, the status button's label does not follow what was just done: after suspending someone it should offer to reactivate, and after reactivating it should offer to suspend. Merchants rely on these labels to know a staff member's state and what the button will do next.

The staff list reaches the tab through QueryStaffRequest, which copies name, type and avatar from each StaffBean into the staff objects the adapter shows, but not the status. StaffBean has no status field, so "03" or "04" from the gateway is dropped before a row could show it. The fix is to add status to StaffBean with a getter and have QueryStaffRequest pass it through with setStatus. The row layout's tv_state should then show the active string for "03". How the adapter maps the code to text still needs a look, in case it expects something other than the gateway's codes.

On the profile, StaffInfoActivity observes unbindResult with a ChangeObserver and verifyResult with a DispatchObserver. unbindResult carries the result of a suspension and verifyResult the result of a reactivation. The observers appear to be crossed: after a suspension the button is probably set back to "suspend" rather than "reactivate", and after a reactivation the reverse. Swapping them, so a suspension's result goes to DispatchObserver (offer reactivate) and a reactivation's to ChangeObserver (offer suspend), fixes the label without touching the observers themselves. I could instead rewrite both observers to read the new state from the result, but they may be used elsewhere, so rebinding them is the narrower change. I'll update the comment to say which result leads to which offer so the pairing doesn't drift again.

One edge case is the starting label. It has to match the status the detail query returns, so an active staff member starts on "suspend". Both button clicks must send changeStaffStatus with the right code, "04" and then "03".

The test should extend the existing tab-to-profile flow in StaffManagementJobTest. After the list loads and the main looper goes idle, the first row's tv_state should read the active string. On the profile, btnActive should first read "suspend". A click should send status "04" and turn the label into "reactivate". A second click should send "03" and bring back "suspend". The tests wait on the label text rather than the request, because the label changes only once the observer has run. I'll also update the class comment to describe the active row and the status button's round trip.